The checkout card-details screen, where a user types or scans a card to link it, no longer lines up with the shared pieces it builds on. The card input type, the card-scan result, the base fragment's options-menu hook, the Wand text field and the small UI helpers have all been renamed or moved. As a result the screen no longer builds, and the link-a-card flow breaks with it. The screen should work as before: a typed or scanned card passes through billing-address confirmation and gets linked. Behaviour should stay the same, and the whole journey should be covered by a test.

Today the fragment builds its card input as a `CardDetails` with `number`, `expiryDate`, `cvv` and `cardHolder`, reading each field's text when the call is made. It overrides `handleOptionsItemSelected` to route the info and save menu items. It styles the card-number wrapper with `getDrawableCompat(context, …)` and `setActionViewEnabled(true)`. It fills the expiry field from a scan result's `expiryMonth` and `expiryYear`. It imports `EditTextWithSoftKeyboardListener` from the app's own view utilities and takes `AlertDialogManager`, `hideKeyboard` and `getDrawableCompat` from packages that have since moved.

The consumer side has already moved on. `ValidatingCardDetailsSource` now takes a `CardInputData` and reads `data.cardNumber`. `BillingAddressFragment` now overrides `onOptionsItemSelectedSafe`, which means the base fragment's hook has been renamed. So the fragment is the piece that is out of step. I need it to hand over the type the validator expects, with `cardNumber` and `expiration` where it used to pass `number` and `expiryDate`. The contract's `getCardInputData` signature probably changes with it, and that still needs a look.

I could add aliases or keep the old names alive, but that would leave two vocabularies for the same thing. So I am updating the call sites directly. The drawable helper becomes an extension on `Context`. The Wand layout's action-view flag becomes a property I assign. The soft-keyboard EditText comes from the Wand text package alongside `WandTextInputLayout`. The dialog and activity helpers come from their new packages. The menu override keeps its structure. The info item calls `presenter.onScanCardClicked()` and returns true. The save item calls `submitCardDetails()` and returns true. Everything else falls through to the base implementation under its new name.

The scan path deserves care because only the field names change. A month of 0 or less still means no expiry was read, so the check stays `expMonth > 0`. The text stays month, a slash, then `expYear % 100`, with the cursor at the end and focus moving to CVV. Untouched fields must still yield empty strings rather than nulls, because the validators judge them. The validating source strips spaces from the validated number, so the formatting watcher's spaces don't reach the processor.

Several other files move together with this one. The billing-address fragment takes the new menu hook and renames `setAddress` to `showAddress`. Its `onCreateOptionsMenu` parameters become non-null, so the null-safe inflate turns into a plain call, and the comment saying the inflater may be null no longer holds. The validating source switches to the renamed validator factory methods and the renamed expiry-date type. CVV falls back to `cvv(0)` when the brand's CVV length is unknown. The presenter and any other `CardScanResult` users probably need the same updates.

The test should cover the whole job rather than one fragment, because the breakage spans screens. It signs in a verified user with a GB address and card payments accepted, then opens the linked-cards list through the deep link. It waits for "No linked cards", taps "link new card", and goes past the onboarding button. It types 4242424242424242, 1240, 123 and Ada Lovelace, saves, waits for the confirm-address button to become enabled, and confirms. It should then assert that the flow finishes with RESULT_OK and that the backend holds exactly one linked card, ending 4242. That proves the renamed input type, the menu hook and the billing step all connect.